The shared interface for full-screen ad requests is called `AdRequest3`. The name says nothing about what it is, and it is easy to confuse with the other numbered request types. Give it a name that says it covers full-screen content, used the same way by the core mediation code and every adapter, so readers and adapter authors know what they are handling.

In this class, `asScreenRequest()` casts `this` to `AdRequest3` and returns it. `MediationAdRequest` declares that method, and its `loadListener` default delegates to it. The interface's own doc says it is "A request for full-screen content" and carries `onAdLoaded(ad: ScreenAd)`. `AppOpenAdRequest`, `RewardedAdRequest` and `InterstitialAdRequest` all extend it. The opaque numeric name is the whole problem, and the doc comment already tells me the right name, so I'm renaming the interface itself to `FullScreenAdRequest`. A type alias for the old name is the other option, but it would keep the confusing name alive.

The rename has to reach everything at once: the interface file, the three subtype interfaces, `MediationAdRequest`'s signatures, this abstract class's import and override, and every adapter that imports it (Bigo, Yango, IronSource, Google, Mintegral, YSO). Where an adapter aliases the import, as in `FullScreenAdRequest as AdRequest`, I can keep the local alias. Behavior does not change, so a clean compile of all modules is the real check, and the existing load tests should still pass.